When a package order is submitted with a stale auth token, the app refreshes the token and resends, but the resent order still fails. The order should go through once the token is refreshed, so a user signed in elsewhere can still place it.

In SubmitPackageOrder, when the server answers AUTH_FAILED, the code runs refreshTokenTask and stores the new token under "AuthToken" in the Singleton. It then calls SendOrderRequest or SendOrderRequestUSD again with the same talladorServiceReq object. That request still carries the old token in its authtoken field, because only local storage gets the new one. The retry passes true, so a second AUTH_FAILED only logs, and the order is silently lost. The fix is to set talladorServiceReq.authtoken to the new token before resending, in both the BDT and USD paths. Rebuilding the request from scratch would also work, but it would be heavier and would risk changing other fields.

CreateOrderForFreshUser has the same pattern in two places, and its serviceRequest needs the same assignment. A test should make the stored token stale, place an order, and assert two things: the last ServiceRequest the server receives carries the user's current token, and the subscription is actually created.